The push-notification settings page for a paired headset never gets past its loading toast. It shows loading when it opens and when the Bluetooth link comes up, but it never fetches anything, so the settings and app list stay hidden. Turning a switch on or off sends nothing to the server and leaves that switch unclickable. The main switch also records the app switch's state instead of its own. The page should load the server's offered apps and saved switch states, list the offered apps installed on this phone, and save each toggle so users can choose which notifications reach the headset.

Today the activity calls showLoading in two places: in the branch where the network is fine, and in the BleConnectionManager state listener when the link reaches Connected. Nothing follows either call. Nothing hides the loading, contentSettingsView is never made visible, and the adapter is never given data. The switch listeners build a Notify row and a parameter map, then stop there. They also set the switch unclickable, and their comments say nothing makes it clickable again. The page can never show or save anything.

What is missing is one load step and one save step inside the activity. For the load I need two server answers: the offered package list (getNoticePackage) and the packages currently switched on (getNoticeApp, sent with just the headset's sn). I plan to zip them, because the rows cannot be built until both have arrived. Both go through DeviceHelper.subscribeSafely with a ResultCallback. On success I hide the loading, show the content, and set the switches. On failure I hide the loading and show the network error, so the page never sits on an endless toast.

When building the rows, I turn each offered package into a Notify only if getApplicationInfo finds it on this phone. Packages that are not installed are dropped by catching NameNotFoundException. The label comes from the package manager. The icon becomes an android.resource uri, or null when the app has no icon id. State is 2 when the server lists the package as on and 1 otherwise, the same convention the listeners use. I also add four rows for the main, app, SMS and phone-call switches. These carry the fixed key in both androidPkgName and iosPkgName, which is why filtering on an empty iosPkgName separates the app rows for the adapter. All rows go into NotifyDao with insertOrUpdateAll, so the notification side can read the same choices. Room refuses main-thread queries, so this write has to run on a background thread. I still need to check which scheduler subscribeSafely uses for the zip function. The other-apps section is shown only when there are app rows and the app switch is checked.

For saving, I want one method that the listeners can share. It takes the settings map, the rows to store and the switch view. It posts the map to setNoticeApp and stores the rows in doOnNext, so local storage follows the server's acceptance and not the tap itself. It makes the switch clickable again on both success and failure. If the switch stayed locked after a failure, the user would have to restart the page to toggle it again. The request body is the map plus "sn" from deviceSn, serialized with Gson limited to exposed fields, so Notify rows inside appStatus keep only their exposed fields.

The listeners for the main, app, SMS and phone switches each need to call this method with their map, rows and switch, and their comments should say the switch waits for the server. The main switch listener has to read mainSwitch instead of appSwitch for its state. DeviceHelper needs getNotifyApi on the user API host. Another device test stores its own rows in NotifyDao, so it has to clear the tables first, because this page now leaves switch rows behind.

A test should open the page over a paired headset with the API answers stubbed. It should check that only the offered apps that are installed appear in the list, that turning on the main switch and one app sends settings carrying the sn and stores rows with state 2, and that a notification from that app is written to the link while one from an app left off is not.